On the "More" page, the only actions available are the Bluetooth connection row (tap to connect, swipe to disconnect) and the battery indicator. There is no way from this page to reach the alarm list, the EQ page, firmware (OTA) update, or About. Add those four entries so users can get to them from More. Also, tapping the connect row currently opens the device search screen without checking Bluetooth permissions. Search and connect should first ask for the needed permissions: the Bluetooth permissions on Android 12 and later, and location before that.

The binding for the More layout exposes the title, the Bluetooth disconnect and connect rows, the swipe layout, the connected text, and the battery views. SeachFragment wires click listeners only onto lbMoreConnectedTv and lbMoreBtDisconn. To add the alarm, EQ, OTA and about rows, I add four TextViews with the ids lb_more_alarm_ly, lb_more_eq_ly, lb_more_ota_ly and lb_more_about_ly to the layout. The binding class then needs matching fields. Its constructor takes the views in a fixed order that has to match the Impl's super call, so the new parameters go in alphabetical field order: lbMoreAboutLy and lbMoreAlarmLy after lbAudioTitle, and lbMoreEqLy and lbMoreOtaLy at the end. The Impl needs the same ordering and slot changes, which I still have to update and check.

In the fragment I register the fragment as the click listener on all four rows and add cases to onClick. Alarm opens AlarmListAcitvity. EQ posts an EventMessage with LbMainActivity.MAIN_EQ_PAGE, so the main activity switches tabs instead of a new activity being stacked. OTA opens OtaActivity with the extra from=more. About opens AboutUsActivity.

The swipe onClick currently starts LbSeachActivity directly whenever the device is not connected. I wrap that in a SimpleCallback. If PermissionsUtils.isGrantedBluePermission already passes, it runs immediately. Otherwise it goes through android12Bluetooth on API S and above, or android6Bluetooth below that. Reusing one callback keeps the three paths consistent. Tests should check that each new row is clickable and reaches the right destination, and that the search screen opens only once permission is granted.